When the app starts and the launch info request fails (for example, when offline), or when it returns no launch data, the splash screen just sits there and never opens the main screen. Even when navigation does happen, after the launch ad opens a web page, a course or a mini program, the splash stays in the back stack, so pressing back returns to a frozen splash. The main screen should always open whatever the server answers, and the splash should finish once it has handed off.

Right now the request closure only navigates on the happy paths. On success it unwraps the launch data, shows the ad and counts down, then branches on the ad type: type 0 either opens MainActivity (no token) or fetches the pay course and calls goDetail; type 1 opens MainActivity and then H5Activity; type 2 opens MainActivity and sends the mini-program request. None of these branches calls splash.finish(). When the launch data is null, the block is skipped and nothing starts at all. In both onError handlers, the special-code branch does navigate (the outer one opens MainActivity with isShowLogin), but the plain branch only calls super.onError, which leaves the user on the splash.

My plan is to make every exit end with one navigation and one finish. I'll add splash.finish() after each ad-type branch. In the course fetch I'll finish in both onSuccess and onError, and I'll open MainActivity with the code extra in the non-special error path. I'll add an elvis `?: run` fallback for the missing launch data that opens MainActivity and finishes. In the outer onError I'll open MainActivity in the plain branch and finish after the if/else, so both outcomes leave. Finishing in each terminal callback rather than once up front matters, because the course fetch is asynchronous and is tied to the splash through ResultDataSubscriber(splash). Finishing early could drop that callback or the dialog handling. I should still check that the special-code branch inside the course error path does its own navigation before the finish, since I'm not touching it.

Tests should pin down two things. When the launch-info call can't reach the server, the next started activity is MainActivity and the splash is finishing. After a web launch ad is tapped, both MainActivity and H5Activity start and the splash is finishing, so back doesn't land on it. The version-prompt test also needs a version comparison that isn't simply by characters, such as 1.10.0 against an installed 1.9.0.